Text for the UI is wrapped in several competing ways across the app. Some code imports a TextResource from one package, some from another, and the rating screen uses its own resource/ResourceState pair. The factory entry points for string resources are spelled four different ways. We want one text-wrapping type and one way to build it from a string resource, used everywhere, including the user rating screen, so callers and views handle text uniformly.

UserRatingViewModel currently builds its title, description and current-position item text with textResource from the resource package. It exposes typeLabel as a ResourceState made through resourceStateOf, so the rating screen speaks a different dialect from the rest of the app. Elsewhere, code pulls TextResource from text or textresource and calls fromResource, create, fromStringRes or fromText. I'm consolidating on a single sealed TextResource in app.text, with Raw, Res and Formatted cases that resolve against a Context, plus a TextResourceFactory offering fromRes and fromString. In this view model I import fromRes directly and swap each textResource call for it. I also change typeLabel's type to TextResource built from ratingType.labelRes. I keep the existing when branches over ratingType untouched.

I could keep ResourceState for typeLabel. But then whatever binds it needs a second resolution path, which defeats the point. Changing the type means the layout or view that reads typeLabel probably needs a look, since it currently expects a ResourceState. The other call sites (ReaderViewModel, StudioViewModel, DraftChat, SharedChatProduct, ModerationTab and the activities) move to the same imports and factory names. The old packages can go once nothing references them. A test should check that fromRes yields Res with the given id and resolves through getString. It should also check that Formatted equality compares args by content, and that typeLabel for each rating option carries that option's labelRes.